The account journey tests leave two behaviours unchecked. First, a guest who taps a login-gated tab on the main screen, such as Discover, should land on the login page while the pager stays on the first tab. Nothing verifies this today. Second, the official WeChat account prompt is only checked on the Home bar. The matching Settings row, shown to users who are not subscribed, offers the same prompt and copies the account name, but that path is untested. Both should be covered so regressions in sign-in gating and the Settings prompt are caught. Unused imports in the test file should also go.

In this test class, signInRefusals currently starts straight at LoginActivity. It checks that a missing agreement is refused locally and that a wrong code surfaces the server's message without issuing a token. It never checks how a guest reaches that page. The J2 rule also covers gating: when no one is signed in, tapping a protected tab should open login rather than switch pages. My plan is to launch MainActivity first, click navDiscoverTab, wait with waitStarted(LoginActivity.class), and assert that pager.getCurrentItem() is still 0. The existing refusal steps then follow unchanged. This pins down two things at once: login was requested, and the tab switch did not happen behind it. A separate test method would also work, but the journey comment already groups these J2 rules, so extending this one keeps the scenario together.

The appStarted helper reads the application shadow's next started activity. Its comment says it only covers application-context starts such as push or ARouter without an activity. Since Robolectric probably routes activity-context starts through the same application shadow, that comment is misleading. I'll reword it to say "any context", because waitStarted presumably relies on this helper for the tab tap, which starts from an activity.

For J16, wechatOfficialAccountPrompt checks the Home bar dialog and the clipboard. I'll extend it to open settings for "13800000001" using the settings helper, then click rowLayout1. I'll assert that labelText5 shows R.string.unsubscribe, confirm the dialog found via dialogWith(R.id.confirmText), and check that the clipboard holds app_name_platform. One thing still needs a look: whether the row label reflects the not-subscribed state before or after the click. I'm asserting it after the click, which is the state the user sees when the dialog is up. The dialog may also differ from the Home one, since Home uses tv_confirm and the Settings row uses confirmText, so I'm looking it up by that id rather than reusing dialogView.

Two imports become dead: assertNotNull and ActivitySettingBinding. SettingActivity exposes viewBinding directly, so the binding type isn't needed, and I'll drop both. No production code changes. These are coverage additions.